The copy-to-clipboard listener gets its Context from the fragment through an unclear, one-letter call, V(). This hides what the code relies on and makes it hard to read or trust. Both the phone and VIN copy paths should get their Context in a way that plainly says what it is. Clipboard and toast behaviour must stay exactly as it is now.

Inside the `with(fragment)` blocks, the phone branch and the fallback branch both call `V()`. It is used to get the ClipboardManager and again to build the confirmation Toast. The toast only appears below TIRAMISU. Judging by how it is used, `V()` returns the fragment's non-null Context. That matches `requireContext()`, which throws if the fragment is detached rather than handing back null. So I plan to swap each `V()` for `requireContext()`. I would rather do that than wrap the call in a local helper or cache a context value, because the standard name states its contract outright and needs no extra code. The same kind of renaming is under way elsewhere. `CarProductMenuListener` is moving to `requireContext()`, `getChildFragmentManager()`, `getLayoutInflater()` and `AlertDialog.Builder`, so this should match.

Behaviour should not change. The phone branch still falls back to the raw text when `compactPhone` returns null. The clip labels stay "phone" and "vin", and the SDK check is untouched. If `V()` turns out not to be `requireContext()`, the detached-fragment case would behave differently, so I'll confirm that first. A test should assert that the clipboard holds the expected text for each kind, and that the toast appears only below API 33.